The lottery list crashes when an item's draw time is still in the future: binding a type-0 (counting down) item starts a countdown and then fails right away, so the list never shows. Also, since rows are recycled, timers from earlier binds keep running and can write stale countdown text into a row that now shows another item. Future items should show a live countdown that belongs only to the item currently bound to the row.

In convert, when getLotteryTime() minus the current time is positive, the adapter builds a LotteryCountdownTimer and starts it. It then calls Qu.dl1WQNswT(null), whose purpose is unclear, and then does throw null. So every bind of an item with a pending draw fails, and the lines after it, which hide rl_countdown and show iv_lottery_draw, are only reached for items whose time has already passed. The timer is also never stored anywhere. Each rebind of a recycled ViewHolder to an item with a pending draw adds another timer that keeps ticking against whatever item the row now shows.

I will drop the Qu call and the throw, and with them the unnamed.Qu import. In their place I return early once the timer has started, so the code for items whose draw time has passed does not hide the countdown of a pending item. I also store the timer in a field on ViewHolder. At the top of convert I cancel and clear any previous timer before binding. I keep the timer on the holder rather than on the item or in an adapter-wide map because the holder is what gets recycled, and each row needs at most one live timer. Items whose time has already arrived never create a timer, and they still have any earlier one cancelled. The timer's finish callback probably needs a look to check that it does not expect the holder to still hold it. Tests should check three things: binding a future item does not throw, rebinding a holder cancels the earlier timer, and a past item shows iv_lottery_draw with no countdown left running.